Image loading in the adapters still goes through the in-house ImageLoader wrapper from the ui.view package, not Glide. The photo directory list's cover thumbnails should load through Glide directly, consistent with the other adapters being moved, so the wrapper can eventually be retired.

In PhotoDirRvAdapter's convert, the cover for each PhotoDir is loaded with ImageLoader.with(getContext()).load(item.cover.path).into(iv_cover). This is the only use of the wrapper in this adapter. The call chain already matches Glide's with/load/into shape, so the switch is a one-for-one replacement of the entry point plus the import. No options, placeholders or frame settings are involved here, unlike the video rows in MediaRvAdapter and RecentVideoRvAdapter, which need RequestOptions.frameOf, or PictureBannerAdapter's transform setup. I don't need an explicit RequestBuilder here.

The existing assumption stays: every directory has a cover with a non-null path, and that still needs a look if empty directories are possible. The other adapters move to Glide at the same time. Once nothing references ImageLoader and its helper types, they can go. A test should confirm that the cover ImageView receives the image for item.cover.path.